In WorkerTaskRunner.run, the local holding the wrapped dispatcher is named dispatcher_a. That name sits right next to the local `dispatcher` and says nothing about what it holds. Readers mix up the limited dispatcher and the underlying one. The variable should be renamed so the fairness hand-off logic reads clearly. Behaviour must not change.

The run loop keeps two dispatchers in locals. `dispatcher` is the LimitedDispatcher itself. The second local is its inner `dispatcher.dispatcher` field, currently named dispatcher_a. That second one is what gets asked isDispatchNeeded() once the loop's counter check against 16 is reached. It is also the one that receives dispatch(dispatcher, this) when the worker is handed back, as the trailing comment says. Because dispatcher_a looks like a variant of `dispatcher`, it is easy to misread the final call as dispatching to the limited dispatcher itself. The existing comment already calls it "the underlying dispatcher", so `underlying` is the natural name, and it matches the wording there.

This is a pure local rename, with no change to the loop condition, the count threshold, or the arguments of dispatch. No other file should depend on a local name. Existing tests around task fairness should pass unchanged, and no new test is needed beyond confirming they still do.